The swipe gesture code uses opaque class names like `SwipePointerSwipeListenerClosure2x1`. Its `onSwipe` callback parameter is labelled `ratio` in one place and `velocity` in another, but it actually receives a target offset. Rename things so the code says what it does and is easier to maintain.

The class that runs the pointer-input loop for swipe cards is called `SwipePointerSwipeListenerClosure2x1`. That name is unclear and hides what the class does: it is a suspend function over a `CoroutineScope` that drives the swipe gesture loop inside `pointerInput`. I'm renaming it `SwipeGestureLoop`. In the same spirit, the sibling class `SwipePointerAfterSwipeClosure2x1` becomes `AfterSwipeAction`. The `onSizeChanged` lambda parameter `initialBound` is really the card size, so it becomes `cardSize`.

The `onSwipe` callback is mislabelled as `ratio` here and as `velocity` in `swipeListener` and `afterSwipe`. In `afterSwipe`, the value flowing toward it is probably `targetOffsetX`, computed with `decay.calculateTargetValue`. That still needs a check against the after-swipe class. I'm relabelling it `targetOffset` everywhere so all three signatures agree.

This is a rename only. The function types and call sites keep their shapes, so behaviour shouldn't change. Existing swipe tests should pass unchanged; at most one test could assert the value that `onSwipe` receives.